The generated binding classes for the dialog and list-item layouts call the data-binding base class through the helpers `i(...)` and `n(...)`. Those names are unclear and do not match the base class methods we expect to build against. The deprecated `bind` and `inflate` entry points in every binding class, the status dialog layout among them, should go through the real base-class helpers so the classes compile and stay readable.

In StatusDialogLayoutBinding the deprecated `bind(View, Object)` returns the cast result of `i(component, view, R.layout.status_dialog_layout)`. Both deprecated `inflate` overloads return the cast result of `n(inflater, R.layout.status_dialog_layout, root, attachToRoot, component)`, and the overload without a parent passes null and false. I'm pointing these at the base-class `bind(component, view, layoutId)` and `inflateInternal(...)` and keeping the argument order the same. The class extends ViewDataBinding, so the bare calls resolve through inheritance. The static `bind(View, Object)` overload doesn't clash with the inherited three-argument `bind`, because the arities differ. The explicit casts stay.

The sibling bindings need the same treatment: MenuDialog, MenuListItem, StatusListItem, UsernameListItem, SuccessDialogLayout and the WoOption ones. In WoOptionListItemBinding and WoOptionDialogLayoutBinding the `bind` call returns without a cast, so it needs one added. I'm leaving the `inflate` calls there uncast as they stand. No behaviour should change. A test should check that the no-parent `inflate` still passes null and false, and that both entry points return a binding of the right type for this layout.